The Application class no longer compiles against the shared utility modules after they were reorganized. The JSON array membership helper has a new name, the screen abstraction that `Screen` implements is now a different type, and the log file formatter has moved and been renamed. The app class also needs to register the app-wide activity lifecycle observer from the base module so that foreground and background state is tracked from startup. The outcome should be that the app builds, config flags and logging behave as they do today, and lifecycle tracking works from launch.

Right now the Application class imports `includes` from the core util package and calls it on two pricing arrays from remote config. It checks whether `replace_monthly_with_weekly_subscription` or `replace_initial_annual_with_monthly_subscription` lists the micro app key or the app key, and puts or removes the matching boolean in the editor. It builds `Config.screens` by casting `Screen.values()` to `ScreenType`. It attaches a `LogFormatter` from `common` to the rotating `FileHandler`, which uses two files of at most 512 KiB each and appends across launches. The only lifecycle callback it registers is `ActivityLifecycleListener`.

The shared modules have changed under this class. The JSON array membership extension is now called `contains`, and the usage utilities already call `contains` where they used `jsonArrayContains`. `DrawerItem.getScreen()` now returns `FragmentScreen` from `app.util` and loops over `Config.screens` as `FragmentScreen`, so the array has to be filled with that type. I will change the type argument in the `toList` call and leave the rest of that line alone. The log formatter now lives in `app.resources` as `HtmlLogFormatter`, so I will switch the import and the constructor call. The handler's size, file count and append flag do not change.

Updating these references in place is simpler than adding typealiases or keeping forwarding shims in the old packages. Shims would leave two names for one thing, and the other callers are moving to the new names anyway. Keeping `ScreenType` as an alias would also hide the type change that `DrawerItem` now depends on. Only the helper names change in the pricing logic. Each condition still compares with `== true`, so a missing array still means the preference gets removed.

For lifecycle, I will register `AppLifecycle` from the `base` package next to the existing `ActivityLifecycleListener` and keep both. The new call sits right after the existing registration, before `Config.fragmentUtils` and the session listener are set. I still need to check that `AppLifecycle` is an object that implements `ActivityLifecycleCallbacks`, because it is passed as a bare reference. I also need to check that registering it once per process does not double-count anything `ActivityLifecycleListener` already tracks.

A test should cover a config whose pricing arrays contain the app key and one whose arrays do not, and confirm that the two preferences are set or removed as before. It should check that `Config.screens` holds every `Screen` value and that `DrawerItem.getScreen()` still finds exactly one match by name. It should confirm that the log file gets entries written through the new formatter. Finally, it should check that `AppLifecycle` sees activity start and stop after the application is created.